Accepting an order from the order-details screen is broken: the accept step does not reach the ride-order repository the way it is actually exposed, so the flow cannot build or run. Drivers need confirming an order to fetch it, mark it accepted and send it back.

The accept routine's execute() fetches the order by the view model's orderId, treats anything other than code 100, or a response without data, as failure, sets the status to OrderStatus.ACCEPTED and sends the order back with updateOrder. Both calls go through RideOrderRepository.instance. Elsewhere, though, the activity assigns RideOrderRepository itself to a property typed RideOrderRepository. That only works if the repository is a Kotlin object, so the `instance` accessor probably does not resolve. I will call getOrderById and updateOrder on the object directly. Adding an `instance` property would give the same singleton two names for no benefit.

The success and failure logic stays as it is. Only the way the repository is reached changes. The flow around it also has to agree. The accept confirm dialog should launch this routine on the IO dispatcher, and the view model needs an orderId for the routine to read. A test should check three things. A code-100 response with data leads to exactly one update carrying ACCEPTED. A non-100 code stops before any update. So does a null data field.